The production viewer screen no longer builds against the shared code it depends on. The favourites manager, the file helpers and the path utility have renamed their members. The screen's setup method is also hard to follow, because every button's click handling is written inline inside it. I want the viewer to build again and to behave exactly as it does now for back, favourite, share, delete and details. Its setup code should be short enough that each button's behaviour can be read and changed on its own.

Right now the viewer wires every button inside its setup method with anonymous listeners. The back and down buttons fake a back key press through onKeyDown. The favourite button toggles FavoriteImageManager membership and animates only on add. Each share button calls shareToPackage with a package name, or null for "more". The details button shows the path and the last-modified time. The delete button holds a whole confirm-dialog flow. That flow deletes through the MediaStore from API 29, catches RecoverableSecurityException and hands off to startIntentSenderForResult with request code 1. It then adjusts imagePaths, the adapter and the pager position, drops the matching favourite and sets imageChanged. All of that sits in a single method, which is what makes it hard to work on.

The build breaks because the code calls names that the shared code no longer offers under those names. It reads FavoriteImageManager.favoriteList, which is now favoriteImages; the new folder loader already checks favoriteImages.contains(image). It calls FileUtils.getVideoUri and getImageUri, now getVideoContentUri and getImageContentUri. It calls FavoriteImageManager.refreshFolder, now openFolder. It also uses an unreadable short path helper where PathUtils.getInternalAppDataPath() is the named call. I'll update every remaining use: the favourite-icon check, the onStop rewrite of favorite_table, the favourite cleanup and the Uri lookup in onActivityResult, and both share branches in shareToPackage.

For the listeners, I'm moving the larger handlers out of the setup method into their own classes, each built with the activity. The class names (ShowProductionImageActivity$5, $7 through $11, $13 through $15, $17, $19) follow an unusual pattern, but they are what the rest of the build refers to, so I'll keep them. Those outside classes can't reach private members. I'll add small static entry points: access$7600 forwards to shareToPackage, access$2900 calls showRateDialog(false), and access$3000 calls rateForPackage(false). The alternative is widening the visibility of those methods, but that would expose more of the activity than the listeners need. The small handlers for back-to-main, share, edit and rate stay inline, because they are short and already readable.

The details listener needs state beyond the click itself, so I'm adding pendingPath, pendingName and pendingTitle fields to the activity. The comment on them needs care: it should describe what they actually hold for the details dialog.

The risky part is the delete flow, because onActivityResult finishes a consented delete. It relies on currentPath and selectedIndex still describing the card the dialog was opened for. The moved listener must set selectedIndex from positionHelper.currentPosition exactly as before. It must also keep the three list cases intact:
- A middle item is removed in place.
- The last item triggers reattaching the adapter, hiding the list while more than one item remains, then moving the position back one card after a 100 ms delay.
- With one item left, the screen broadcasts "finish_activity", finishes and calls openFolder.

Favourite cleanup still removes only the first matching path. The favourite toggle must still do nothing when the file is gone from disk.

Tests should cover deleting a middle card, deleting the last card and deleting the only card, on both the direct path and the consent path via request code 1. They should check that favourites are pruned and imageChanged is set, and that toggling a favourite adds, animates and removes correctly. They should confirm that onStop writes favoriteImages into favorite_table. Finally, they should check that share intents on API 24 and later carry the Uris from getImageContentUri and getVideoContentUri.